The feedback screen still imports its toast helper and base activity from a loose `common` package, while the rest of the app is moving to the shared classes under shanks.scgl.common.app. The screen should use those shared classes so it matches the other activities and keeps building once the old package is gone.

Right now FeedbackActivity extends BaseActivity from `common`, and its send check calls AppEvent.showToast with R.string.prompt_feedback_hint when the content is empty or shorter than 10 characters. The keeps, publish, essay, rule, master, image-view and anthology screens are being pointed at shanks.scgl.common.app.Application and shanks.scgl.common.app.BaseActivity. If this screen keeps the old imports, it will probably stop compiling once `common.AppEvent` and `common.BaseActivity` are retired.

The fix is to swap both imports and change the call to Application.showToast. The same string resource and the same condition stay, so behaviour should not change. The empty-or-short check still only shows the hint and keeps the screen open. I still need to confirm that the new BaseActivity offers the hooks this screen overrides, such as the menu handling. A quick test: typing fewer than 10 characters and sending should show the hint toast and send nothing.